The data binding classes match variable and field IDs against bare integers. The view model variable is checked as 3, and the "any property changed" field ID as 0. These numbers only hold while the generated ID table happens to assign those values. If a binding variable or bindable property is added or renamed, the IDs can shift, and setVariable and the change listeners silently stop working. The bindings should stay correct however the IDs are assigned.

In ReverseCarActivityBinding, setVariable accepts only variableId 3 and casts the value to ReverseCarVModel for setReverseCarModel. The setter calls notifyPropertyChanged(3). Each of onReverseCarModelChange, onBaseTitleChange and onEmptyLayoutChange reacts only to fieldId 0 and sets its own dirty bit: 0x1, 0x2 and 0x4. Those literals are meant to be the vm variable and the catch-all field ID. If the generated numbering moves, a caller passing the right ID gets false back and dirty flags never get set. So I'll refer to the symbolic constants BR.vm and BR._all, which always track the real assignment, and import com.welretra.ccpark.BR.

Keeping the literals and re-checking them by hand after every regeneration would be fragile. Java allows the symbolic names as case labels, provided the BR fields are compile-time constants, which I expect they are but should confirm. The same hardcoded pattern appears across sibling bindings: SetPwdActivityBinding, SmsCodeActivityBinding, RegisterActivityBinding, ReverseCarTwoActivityBinding, PopPhotoselectBinding, and the fully qualified forms in AboutUsBinding, MyWalletBinding and MyWalletOneBinding. They should get the same treatment so nothing is left pinned to a number. Some of those carry a comment saying only id 3 is accepted, which will need rewording.

A test should check that setVariable(BR.vm, model) returns true, that an unrelated ID returns false, and that a BR._all change on each observed child marks the matching dirty bit.